The pay callbacks on the analytics plugin interface have misleading parameter names. The interface and the facade call them productID, productName, productCount and productType, but the implementations actually receive an order number, a product name, an amount of money and a payment method. Some implementations name the last one zfbType, as if it could only be Alipay. Anyone writing a new plugin, or calling the facade, gets the wrong idea of what to pass. Rename the parameters so the names match what the values are, with no change in behaviour.

In this class, payRequest and paySuccess take trade_no, product, money and a fourth string called zfbType. That string is passed straight through as the payment-type argument of GameReportHelper.onEventPurchase, and paySuccess also logs it. Nothing restricts it to Alipay, so the zfb prefix suggests something the code does not enforce. I rename it payType everywhere it is used in both methods. The other arguments stay exactly as they are: currency, quantity 1, "¥", the success flags false and true, and the unscaled money. The log tags keep their current text. Only the name changes, so the behaviour is identical.

The same rename is needed in the interface, the YZXTopAnalytics facade, DefaultAnalytics and the Kuaishou, GDT and Baidu plugins. In the interface, the facade and DefaultAnalytics, productID becomes orderNo and productCount becomes money, so the names match how every plugin uses the values. I am not touching the unit differences between plugins, where some report money unscaled and others multiply it by 100. Java parameter names are not part of the binary signature, so callers need no edits. A test only needs to confirm that the same values still reach onEventPurchase.